The About page builds its "Version X/Y" line from a constant whose class and field names (`k1`, `a`) say nothing about what they hold. Anyone reading or maintaining this screen can't tell where the second version number comes from. The constant should carry a self-describing name so the code is readable.

Right now `initView` in `AboutActivity` sets `tvVersion` to "Version " plus `BFYConfig.getAppVersion()`, a slash, and `BFYMethod.getRelyVersion(k1.a)`. `k1.a` is a plain String constant, "1.0.0", in package `f.c.a.a`. Its doc comment calls it the SDK dependency version the About page shows. The value is fine. The problem is that `k1` and `a` are opaque names, so the call site only makes sense if you open the other class. I'm renaming the class to `SdkVersion` and the field to `VERSION_NAME`, keeping the package and the value. I'm not moving the constant into `BFYConfig` or inlining the string, because a separate named holder keeps the dependency version in one place.

The import in this activity and the call site both change to the new names. Any other reference to `k1.a` in the project still needs a search so the build keeps compiling. A test should confirm the About text still renders the same version string, with "1.0.0" passed to `getRelyVersion`.